In PbUser, getNodeLoginInfoType and getNodeSystemTypeNum crash when the underlying field is an empty string rather than null. Taking the first character of "" throws an exception. Empty values should fall back to "0" exactly as null values already do, so callers always get a one-character type code.

Both getters check only for null. When nodeLoginInfo or nodeSystemType is null, they store "0" back into the field and then return substring(0, 1). An empty string passes the null check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. An empty value probably reaches these fields from parsed server data or a setter, but I'd still need to check where they get set. I'll widen the condition to TextUtils.isEmpty, which covers both null and "". I prefer that to adding a separate length check or a try/catch because it keeps the existing fallback-and-store-back behaviour in one place. I'll also update both comments so they mention empty values.

A test should pin down that null and "" each return "0" and leave the field set to "0". It should also check that a normal value like "12" still returns "1". A whitespace-only string is not empty, so it still returns its first character, a space, and that stays unchanged. These tests need Android's TextUtils, so they have to run with the Android framework or a stub for it.